The redemption sheet view still refers to the old button state enum, `ActionButton.ActionButtonState`, while the other callers use `ActionButton.ButtonState` and the `buttonState`/`buttonText` properties. The sheet's button states need to compile against the current `ActionButton` API and behave as they do today.

In `MelreRelRedemptionSheetView`, `binding.button.buttonState` is set from `model.redemptionStatus` using `ActionButton.ActionButtonState` values. APPLYING maps to APPLYING, SUCCESS to APPLIED, VALID_AMOUNT to ENABLED, and everything else to DISABLED. Nearby code such as the redemption view holder, `CommonCtaBinder` and the promotion holders already uses `ActionButton.ButtonState`. The promotion code sheet is moving off `ActionButtonState` at the same time, so the old nested enum name probably should not be used anywhere any more. I only swap the enum qualifier in each branch. The property assignment and the mapping stay the same, including the `else` fallback to DISABLED.

I won't add an alias for the old name. That would keep two names for one concept. I still need to confirm that `ButtonState` has APPLYING and APPLIED values, and to search for any other remaining `ActionButtonState` references. A test should check each `RedemptionStatus` against its resulting button state, especially that unlisted statuses end up DISABLED.